Many fields on the game canvas have names that say nothing about what they hold, or that say the wrong thing. `countdown` actually holds the elapsed race time. `currentTrack` holds the player's finishing position. `nextPhase` holds the loading-bar step. `flags` holds the game-mode bits. `playerCars` and `allCars2` hold the racers and the cars by slot. `hits` holds the briefing page.

Tests and other classes that read these fields are hard to follow and easy to get wrong. I want the fields renamed so each name matches its meaning, and every reader updated to the new names. Behaviour must stay exactly the same.

The quick-race test reads several canvas fields directly, and their names mislead. It checks `flags & 0x2000` to confirm Quick Race mode. It spins until `nextPhase` reaches 16 for the loading bar, then presses select until it reaches 17. It asserts `hits >= 3` to mean the objective page is showing. It indexes `allCars2[1..10]` for opponents and `playerCars[0]` for the player's car. After the race it treats `currentTrack == 4` as "lost by a time limit" and uses `currentTrack` to pick `strings[68 + currentTrack]` as the place text. Finally it derives the displayed time from `countdown - 4000`. None of those names describes what the test relies on them for. The scoring code has the same issue: it stamps jump starts from `countdown` and has a comment that talks about "countdown" even though the value keeps growing.

I'm renaming fields only, with no behavioural change, to `gameMode`, `loadingStep`, `briefingStep`, `racers`, `carsBySlot`, `racePosition` and `raceTime`. The `-4000` offset and the thresholds (16, 17, 3, 4) stay exactly as they are. I could add accessor methods or comments on the old names instead. But the tests and `ScoringSystem` touch these fields directly, and a comment doesn't follow the field to each use site. Renaming makes every reader self-explanatory. While I'm in the canvas I'll also rename other opaque fields the same way, such as `soundData` to `chunkData`, `lapTime` to `catchUpTime` and `blankText` to `textBuffer`.

Every reference has to move together, or the build breaks. That covers the canvas declarations, `ScoringSystem` (raceTime, racers, textBuffer, and the comment that mentions countdown), `TakedownTest` (carsBySlot, racers, catchUpTime, racePosition) and this test. Other classes that read these fields probably exist too, so I still need a project-wide search. The `dirty` flag is declared volatile for a cross-thread reason, and that modifier must survive under its new name.

The existing tests are the check. The quick race must still reach phase 6 with zero speed, opponents must still be tracked, the result string for the position must still match, and the formatted time must still come from `raceTime - 4000`. If these pass unchanged apart from the renames, nothing's meaning shifted.